The treat reordering screen still relies on presenter and browser-helper calls that the shared presenter contract and the browser helper are moving away from. The screen should follow the renamed view-binding and teardown calls used across the other screens, and should open the DRS login page through the standard browser intent, so it keeps compiling and behaving as before.

Right now the activity reads the cube id from the intent, calls attachView on mPresenter, sets the cube id and calls start. In onDestroy it calls mPresenter.onDestroy before super.onDestroy. When the user has to log in, it formats drs_login_url with the cube id under Locale.US, passes the string to BrowserHelper.openUrl, and then calls finish. The presenter contract is being renamed project-wide to setView and destroy, and other screens such as the contacts fragment and the feed fragment make the same switch. I keep the order exactly as it is. The view and cube id are still set before start, and presenter teardown still runs before the activity's own teardown.

For the browser, I parse the formatted URL into a Uri, ask BrowserHelper.createBrowserIntent for an intent, and start it myself. I am not keeping a string-based openUrl wrapper. I still need to check whether openUrl survives for other callers. Locale.US formatting and the finish() afterwards stay as they are. A test should check that the launched intent carries the expected login URI with ASCII digits, and that the activity then finishes.